The balance control's slider moves by the wrong amount on a key press: one keyboard step should equal one unit of the real value. Also, a closed screen's balance view keeps listening to the device, so it is never released. It should show current values whenever reopened.

Right now setup calls slider.incrementProgressBy(sliderDivider) after setMax. That shifts the current progress once. It does not set how far an arrow key moves the thumb, so keyboard steps use the default step rather than sliderDivider positions. setKeyProgressIncrement(sliderDivider) expresses what the comment already says. The view also implements Observer of the current device. It is probably registered once for its whole life, so the device keeps a reference to every balance view ever built, and those views keep getting updates after the screen is gone.

I tie registration to the window. In onAttachedToWindow the view adds itself as an observer on the current device and calls updateContent(), because values may have changed while it was detached. In onDetachedFromWindow it removes itself. Any earlier registration elsewhere probably needs removing so the view is not added twice. The volume, parameter-slider and on/off views get the same pair. A test should check that one key press moves the slider by sliderDivider, and that a detached view no longer receives device events.